The music-trim screen keeps its music player under a name (`musicController`) that differs from the one the shared video presenter base uses (`musicPlayer`), and the trim base presenter uses the trim-side name too. The code can no longer make clear that these are one object. When the trim screen creates its own player, timeline seeks, clip jumps, pauses and `releaseSync` in the base need to act on that same player. I want one shared, neutrally named reference used everywhere, so music always follows the video and is paused and released with it.

Today the base presenter declares a protected `musicPlayer`. It fills it from `videoPlayer.getTimelineListener()` when the player is prepared, and uses it in several places: seeking music to a clip's start time in the clip-jump path, seeking it on a full scrubbing seek (only when both `seek` and `scrubbing` are true), calling `pauseAudio` on pause, and releasing and nulling it in `releaseSync`. The music-trim presenter and the trim base presenter do all their work through `musicController`: pause, stop, `loadAllTracks`, `seekByVideoPosition`, `loadTrack`, `start`, `rewind`. The trim presenter also creates the player lazily when it is null and registers it with `setTimelineListener`.

I think the trouble is that nothing here ties `musicController` to `musicPlayer`. I still need to check where `musicController` is declared. If it is a separate field, then the player the trim screen builds and registers would be invisible to the base until it prepares again. In that case base seeks and pauses would skip it, and `releaseSync` would leave it alive. Even if it is only an alias, having two names for one object in a class hierarchy invites that exact mistake later.

I could keep both names and copy one into the other at every assignment, or add a getter in the base. Copying is fragile because the trim presenter assigns in one place and the base assigns and nulls in others. A getter doesn't help the lazy-create path, which needs to write to the field. A single protected field in the base is simplest, and every subclass reads and writes it directly. I'm naming it `playbackController` rather than keeping `musicPlayer`. The trim code already thinks of it as a controller, and a new name makes the compiler flag every stale reference in subclasses I don't have open yet. The type stays `MusicPlayer`, and `releaseSync` still passes a `(MusicPlayer) null` to `setTimelineListener`.

On edge cases, every use stays guarded by a null check, because `releaseSync` sets the field to null on purpose so that later seeks and pauses skip music, and a second call does nothing. After that, opening trim again should go through the lazy branch, build a fresh player, call `init`, and register it as the timeline listener, so the base sees it right away. The `selectedMusicIndex / 2` track lookup, the removal path (pause, stop, `loadAllTracks`, then seek to `getCurrentPosition2()`), and `release()` calling `loadAllTracks` before `super.release()` keep their current order. Only the field they touch changes.

Beyond this file, the base presenter's declaration and all its uses, the `musicController` uses in the trim base presenter, and wherever `musicController` is declared all have to move to the new name. Any other presenter that reads `musicPlayer` probably needs the same update, and the compiler will find those.

A test should pin down a few behaviours. After the trim presenter lazily creates its player, a base scrubbing seek with both flags set should call `seekByVideoPosition` on that same instance. A seek without both flags set should leave it alone. A clip jump should seek it to the clip's start time. Pausing should call `pauseAudio` on it. `releaseSync` should release it, clear the timeline listener, and make a second call harmless.